The display manager's methods for opening a screen and going back are getting clearer names. The main menu still opens its four entries through the old call. It must use the renamed one so the app builds and all screens use one navigation API.

MenuScreen's command handler switches on the selected item. Item 0 opens a RecordListScreen, passing the index and its label as the title. Items 1, 2 and 3 open SettingsForm with codes 2, 1 and 3. The codes deliberately do not follow list order, as the comments say. Every branch goes through the display manager's showScreen. I am renaming showScreen to navigateTo and showPrevious to goBack. Each caller has to follow, or the build breaks. That includes RecordListScreen's new, edit, delete and back paths and ExportForm's mode switches and back command, and probably other screens that still need a look.

I could keep showScreen as a thin alias that delegates to the new method. That would leave two names for one action and invite drift, so I prefer a straight rename across every caller. Here only the method name changes. The index mapping, the title argument and the surrounding exception handling stay as they are. A test should select each menu item and check that it opens the same screen with the same code as before: record list for 0, then SettingsForm 2, 1 and 3. It should also check that going back from any of them returns to the menu.